The AI creation sync prompt no longer compiles against the current shared dialog and device-messaging APIs, which breaks the build. The confirm dialog and the "exit creation" send (status 0, high priority) must keep working exactly as before.

When the device reports that an AI creation flow has started, the helper shows CommonVerticalBottomDialog.showConfirmDialog with named arguments (title, content, confirmText, cancelText, isWhiteConfirmBtn) and a trailing positional true. If the user picks "退出创作", it sends a request with status 0 and passes priority = PriorityEnum.High. Those names no longer resolve: the dialog probably does not expose Kotlin parameter names, and the send method's parameter is now called priorityEnum. The other call sites in the same update break for similar reasons, such as a renamed callback and a property that replaced a function.

I will pass the dialog arguments positionally in their existing order, including the final true, and name the priority argument priorityEnum. I will not add a wrapper or overloads, because that would only hide the signatures. The risk is swapping two of the String arguments, so a test or manual check should confirm the title, content, button labels and the high-priority status-0 send.